The method that seeds announce defaults for the two distance bands stores the key sets in arrays called prefKeys1 and prefKeys2. Nothing in those names says which band each set belongs to, so a reader must work it out from the "0"/"1" suffixes and the comment. The arrays should be named after the near and far bands so the intent is clear. Behaviour must not change.

Right now the method builds two Integer arrays. The first holds keys 1, 2, 3, 4, 8 and 11. The second holds the same keys without 8. It passes the first to initAnnounceKeys with the SharedPreferences named getAnnouncePrefix() plus "0", and the second with the prefix plus "1". The comment above says suffix 0 is the near band and that the near band also enables key 8. The names prefKeys1 and prefKeys2 add nothing. Worse, the "1" in prefKeys1 pairs with suffix "0", which invites a mix-up when someone edits the defaults later. The only problem is the names. I could extract a helper that takes a suffix and a key list, or add named constants for the suffixes, but that widens a change that only needs clarity. Renaming the two locals to nearBandKeys and farBandKeys matches the wording the comment already uses.

Both arrays are locals, so nothing else in the file or project should reference them, and the edit stays inside this method. The array contents, their order, the preference-name suffixes and MODE_PRIVATE stay exactly as they are. A test, if one exists, should check after initialisation that the "0" preferences have key 8 enabled and the "1" preferences do not, while both share keys 1–4 and 11.